The zoom-about-a-point routine in PlanView uses the locals o1 and o2, which tell a reader nothing. One is the model point under the zoom center and the other is where that point lands on screen after rescaling. Give them descriptive names so the pan correction is easy to follow. Zoom behavior must not change.

The method first maps the screen zoom center (centerX, centerY) to a model position using the current projection. It then multiplies the camera scale by scaleFactor and rebuilds the viewport. Next it maps that same model position back to screen coordinates and shifts the pan by panX minus that screen x, and by panY minus that screen y. Finally it rebuilds the viewport again. The math is fine. The trouble is that o1 and o2 hide which coordinate space each value lives in, and mixing up model and screen space is exactly the mistake someone would make while editing this.

I'll rename o1 to modelCenter and o2 to screenCenter. I'll also update the comment that refers to them so it keeps saying the viewport must be rebuilt before the screen position is computed. This is a pure rename: same calls, same order, same arithmetic. It touches only locals, so nothing outside the method changes. Any existing zoom test should pass unchanged.